In the mock supply server, closing an agri-input supply (pesticide, fertilizer) from its own forms never deletes it. Those forms send is_twice_ok 2 to mean delete, but the close route treats only 3 as delete, so such supplies are just taken off sale and stay in "my supplies". Agri-input supplies should be deleted on is_twice_ok 2, while ordinary supplies keep today's behaviour.

Today the close_supply route looks only at is_twice_ok. With 3 it removes the supply from s.store.supplies, or returns the 供应不存在 error if the id is unknown. Any other value goes to setState(s, b, 0), which takes the supply off sale. That matches the single-page form, which closes with 2 and deletes with 3. The agri-input forms send 2 when they mean delete, so their supplies are only taken off sale. The meaning of 2 depends on what kind of supply it is, so the request's code alone can't decide it.

I'll keep 3 deleting for any supply. Value 2 will also delete when the supply looked up by supply_id is agri-input, which I'll detect through a small helper that checks the supply has an agriculture_resource field. That field probably only appears on supplies published through the agri routes, but I still need to confirm this. The helper must return false for a missing supply, so an unknown id with 2 falls through to setState, as it does now. An unknown id with 3 still goes to the remove path and its error. I'll update the class comment to match. A test should check four cases. Value 2 on an agri supply removes it. Value 2 on an ordinary supply only sets on_sale to 0. Value 3 still deletes either kind. Value 2 on a nonexistent id behaves as it does today.